When a user grabs a red packet and the claim request fails, or the server sends back an empty body, the "open red packet" dialog stays on screen, and an empty body can crash the app. In both cases the dialog should close cleanly.

The callback for the red-packet claim request only logs in onFailure, so a network error leaves activity.chaiHongbaoDialog showing with nothing behind it. In onResponse it calls response.body().getData() straight away. Retrofit returns a null body for non-2xx responses or when nothing parses, so that call would throw a NullPointerException. The existing null check on dataBean never gets to run, because the crash comes first.

I'll follow the pattern already used for a null dataBean. I'll dismiss the dialog in onFailure. In onResponse, I'll check for a null body and, if it is null, dismiss the dialog and return before reading data. I could fold this into one combined check with dataBean, but a separate early return keeps things simple and matches the style already there. A test should cover three cases: a failed call, a successful call with a null body, and one with a null data field. In each, the dialog should be dismissed and nothing should throw.